In the chapter/section selection list, a chapter's checkbox does not reflect the state of its sections. Each chapter row should appear checked exactly when all of its sections are checked. That way users can see at a glance which chapters are fully selected.

When the group view for a chapter is built, it sets the name text and tags cbSelect with chapterInfo, but it never sets the checked state. A recycled or freshly inflated checkbox therefore keeps whatever state it had before. The selection is tracked per section in sectionSelectedMap, keyed by sectionId. So the chapter state has to be derived from that map each time the view binds. It should not be stored separately, because a separate flag would drift whenever sections are toggled individually.

I compute allChecked by walking chapterInfo.sections. I use Boolean.TRUE.equals on the map lookup, so a missing entry or a null counts as unchecked. A null chapterInfo, null sections or an empty list yields unchecked rather than vacuously checked. The work stays inside the existing try block. I should check that the checkbox's change listener does not fire on setChecked and then wrongly toggle every section. Tests should cover all sections checked, one unchecked, an empty chapter, and a recycled view.